The ownership, workspace and action rule classes use pattern-matching switches, which need a newer Java language level than some of our builds compile with. They should compile on those older levels without any change in behaviour. Each ownership or action kind must grant or deny exactly as it does now, and null or unlisted values must still throw NoWhenBranchMatchedException.

Today `OwnershipRule` casts the session to `ChannelSession`, then switches over `(Ownership) ownership` using type patterns for `Ownership.Owned`, `Ownership.Shared` and `Public`. A `case null, default` arm throws `NoWhenBranchMatchedException`. Type patterns with `case null` in a switch need pattern matching for switch, so a compiler at an older language level probably rejects the class. I plan to bind the cast value to a local `a` and use a chain of `instanceof` checks, each returning the same boolean expression the matching case yields now. A final `throw` covers everything else. I'm not converting to an if/else on an enum or tag, because the types look like a class hierarchy, and `instanceof` keeps the current dispatch.

The edge cases still hold. A null `ownership` fails every `instanceof` and reaches the throw, as the `case null` arm does now. A value that is not an `Ownership` still fails at the cast. The variants should be disjoint, so the order of the checks probably doesn't matter. The same rewrite applies to `WorkspaceRule` and `ActionRule`, and other rule classes may still need a look. Tests should pin the truth table for each variant over active, archived, muted, owner and the "ADMIN" role. They should also confirm that null throws `NoWhenBranchMatchedException` and that a session other than a `ChannelSession` throws `ClassCastException`.